Turning off "my location" from the map menu doesn't really turn it off. The location marker stays on the map and location updates keep running. If no campus centre is known, even the compass keeps going. Coming back to the screen also re-enables tracking the user had switched off. Turning it off should remove the marker, stop all tracking, and keep it stopped after a resume.

Today the my_location toggle's off branch sets myLocationOn to false. It calls disableCompass and re-centres only when campusGeoPoint is non-null. The overlay stays in mapView's overlay list, and disableMyLocation is never called, so GPS updates and the marker persist. With no campus centre, nothing stops at all. onResume makes it worse: it checks only that myLocationOverlay is non-null and re-enables both compass and my-location, so an off state is undone whenever the activity returns.

I'll make the off branch mirror the on branch. It removes myLocationOverlay from the overlays and disables both compass and my-location regardless of campusGeoPoint. Only the animateTo call stays conditional on having a campus point. In onResume I'll also require myLocationOn before re-enabling, so resume follows the user's choice. I should still check whether onResume re-adds the overlay anywhere. Tests should cover toggling off with and without a campus point (overlay gone, updates stopped), toggling back on (overlay present once, not duplicated), and pause/resume while off leaving tracking disabled.